FileItem keeps its transfer outcome in a field named "type", with getType/setType. The value is really a status (1 for a completed transfer, 2 for a failed one), and it is serialized under the JSON key "status". The misleading name makes callers and tests harder to read. Rename it so it says what it holds.

Right now FileItem has a private int `type` with getType and setType. The callers give it away. JsonMapper writes it under the JSON key "status" and reads it back from "status". ActivitySend sets it to 2 when a send fails and to 1 when a send finishes. ReceiverAdapter shows the failure text in red when the value is 2, and ActivityHistory only opens entries whose value is 1. Comments in those places have to explain that "type 2 marks a failed transfer". The field holds a transfer status, not a file type, so I'll rename the field and both accessors to status, getStatus and setStatus. A renamed accessor beside the old one would leave two names for one value, so I won't keep getType around.

Every caller has to move together or the build breaks. That means JsonMapper's writer and its two readers, the three setType calls in ActivitySend, ReceiverAdapter, ActivityHistory, and the assertions in HistoryTest and SendScreenTest. The comments that say "type 1/2" should also read "status". The JSON key is already "status", so the wire format doesn't change. StorageHelper saves the history list, and it probably serializes by field name, so entries stored under "type" might load with status 0. That needs a check. The existing tests already assert statuses 1 and 2 after sends and after a round trip through "list progress". Switching them to getStatus pins the behaviour.